The tutor store list shows stale data when rows are recycled while scrolling. If a store has no tutor grade, no home location, no sex, or no star rating, its row keeps the icon, distance, sex text or stars of whatever store used that row before. Pending avatar requests also pile up for recycled rows, so a late-arriving image can land on the wrong store. Every row should show only its own store's data: a blank or default value where a field is missing, and at most one pending avatar request per row.

In getView of TutorStoreAdapter, several fields are set only when the store has a value. When getTutorgrade() is null, iconView is not touched. When getHomebean() is null, lengthView is not touched. When the sex string is empty, sexView is not touched. When getShopstars() is null, starBar is not touched. The comments even admit this: a recycled row "keeps its earlier icon" and the other views are "left unchanged". With the holder pattern, those views still hold the previous store's values, so a store with missing data shows another store's grade, distance, sex or stars.

The fix is to give each of those conditionals an else branch that writes a neutral value. The icon gets avatarIds[0], which the existing comment says is what grade 0 maps to (image_none), so "no grade" looks the same as grade 0. The distance and sex texts become empty strings, and the star bar gets a rating of 0. I prefer this to clearing every view at the top of getView, because it keeps each field's missing-value rule beside the code that sets it. It also leaves the existing paths for present values exactly as they are.

The avatar has a related problem. The rows list records position, avatar view and URL whenever ImageLoader.loadBitmap returns null, and its comment says getView only appends. So a recycled avatarView can have several entries, including ones for stores it no longer shows. Whatever processes rows later probably sets the bitmap on each recorded view, and a stale entry could then put one store's avatar on another store's row. Before the null check, I walk rows backwards and remove every entry whose "view" is the current holder.avatarView, then let the existing code add a fresh entry if the bitmap is still missing. Going backwards keeps the indices valid while removing. I use identity (==) because the key is the view object itself. I also update the field comment to say there is at most one entry per avatar view. Whatever consumes rows still needs a look, to confirm it does not rely on old entries staying in the list.

A test should bind a store with every field set, then rebind the same row to a store with a null grade, null home location, empty sex and null stars. It should check for the image_none background, an empty distance, empty sex text and a 0 rating. It should also bind two stores with unavailable avatars to one recycled view, then check that rows holds exactly one entry for that view, carrying the second store's position and URL.